Opening a network-disk folder that holds a pinned (top-marked) subfolder followed by a file fails. Tapping "我的文件" when it holds a pinned folder "合同" and a file "通讯录.txt" should list both, but the list does not render properly. The folder row's divider styling assumes the item after a folder is always another folder, so the file that follows breaks it. Users with pinned folders and files in the same directory cannot browse it. That directory should list its folders and files normally.

In FileAdapter, a folder row decides its divider colour by looking at the next item. For the last row, nextItem is null and it gets the plain grey color_F2F2F2. Otherwise the code casts nextItem to FolderModel and checks topMarked to choose color_dcdcdc. The old comment admits the cast assumes the next item is also a folder. Folders come before files in the list, so the last folder that is followed by a file has a file model as its next item. That cast then fails with a ClassCastException, which probably crashes or aborts the bind.

The simplest fix is to replace the null check with an instanceof FolderModel check. A null and a non-folder next item both fail it and fall through to the grey divider, which is the right look, because a file after the last folder should not get the pinned-group divider. I could track where folders end in the adapter, but that adds state for no benefit. The instanceof test covers every case in place, and I'll update the comment to say that the last row and a file-following folder both take the plain divider. A pinned folder followed by another pinned folder still gets color_dcdcdc as before.

The test should reproduce the exact shape that breaks. The tenant root holds "我的文件", and that folder holds one topMarked subfolder "合同" plus one file "通讯录.txt". After signing in, opening qywzk://netdisk and tapping "我的文件", both names must be shown. I'll also update the class doc to mention this scenario.